The activity-recognition background service calls Play Services through short, unclear method names such as g_2.h, builder.d and builder.f. It should use the library's real public API names instead, so the code reads clearly and keeps building against the published Play Services and GCM network manager libraries.

Right now the service checks Play Services availability with com.google.android.gms.common.g_2.h(this) and compares the result to ConnectionResult.SUCCESS. When it builds the OneoffTask, it sets the required network to 2, calls builder.d(false) and builder.f(false), then schedules through gcmNetworkManager. These names are unclear. They don't say what they do, and they don't match the documented API. The related code around them already uses readable names, like GoogleApiClient.Builder, ActivityRecognition.API and setRequiredNetwork.

I'll change the check to GooglePlayServicesUtil.isGooglePlayServicesAvailable. The two builder calls become setPersisted(false) and setUpdateCurrent(false). The arguments and the order of calls stay exactly the same, so the behaviour shouldn't change. The same renaming probably needs to happen in LocationService, the map fragments and TripDetailsActivity. A test should confirm that the scheduled task is not persisted and does not update current. It should also confirm that the client is only created when Play Services reports SUCCESS.